In the image slider, the dots under the pictures should follow the pager as the user swipes. Today the page listener is written against unclear names rather than the support library's ViewPager listener API, and it points at a `pageIndicator` field rather than the activity's `pageView`. The wanted outcome is an indicator that tracks the selected page and code the new Robolectric tests can build and drive.

Right now ImageSliderPageListener extends a class named `u` from android.support.v4.view and overrides a method `a(int)`. What those stand for is unclear. The listener then writes to `activity.pageIndicator`. ImageSliderActivity, though, keeps its indicator in `pageView`, which it finds by R.id.page_view and starts at page 0. So the listener is probably aimed at a field that isn't there. The activity also wires the pager through two bare `a(...)` calls, so nothing is named as ViewPager's real adapter and listener methods.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, because that is the one callback the indicator needs. The other callbacks keep their no-op defaults. In the activity I'll call setAdapter and setOnPageChangeListener by name. PageSelectionListener in the util package has the same pattern, so it gets the same fix and keeps forwarding to DetailLauncher.pageView. A test should check that selecting a page moves `pageView`'s current page to match.